JoinIearningActivity no longer compiles. Several classes it uses have moved: MemberMajorListInfo, SAppHelper and TimeUtil are now in other packages. ShopSubmitOrderActivity and MemberCenterActivity live in packages the file does not import, so it probably cannot resolve them. The screen's behaviour should stay exactly as it is. Only the file's dependencies need to resolve again, matching the rest of the project.

This activity still imports MemberMajorListInfo from the bean package and SAppHelper and TimeUtil from com.raltania.app.utils. Those classes now live elsewhere. MemberMajorListInfo is under ui.entry, SAppHelper comes from the calbedor SDK's common.app package, and TimeUtil is under app.util. The activity probably also refers to ShopSubmitOrderActivity and MemberCenterActivity, which sit in the shop.ui and ui.activity packages and are not imported today. Sibling activities such as StudyPathDetailsActivity, and the ActionActivity base, are being updated to import from the same locations. I want to keep this file consistent with them rather than add compatibility shims back in the old packages.

I only touch imports, so the logic in JoinIearningActivity stays as it is. I still need to check that every SAppHelper and TimeUtil method it calls exists with the same signature in the new classes. The CommonTitleBar methods that ActionActivity calls were renamed during the same migration, so the relocated classes may differ here too. The real test is that the file compiles. A quick smoke run of the join-learning flow should confirm that member info, timing and navigation to the order and member-centre screens still behave the same.